The HTTP helper classes check for server success by comparing the response code against a bare literal 0, and each one repeats that literal. Success should be judged against one shared, named definition, so the meaning is clear and can't drift between callers.

Today HttpAppUser's onNext reads the code and message from the HttpResultBean. It treats anything other than 0 as failure and calls httpCallback with false and null data. On success it copies bean.getData() into a local Boolean and passes that on. The same pattern, with the same literal 0, sits in HttpLogin, HttpDevice, HttpApp, HttpHeartRate, HttpBloodOxygen and probably more helpers. I want one project-wide name for the success code. I'll import ResultCodeConstant and compare against RESULT_CODE_OK rather than adding a private constant per class, which the repetition might suggest. That only stays equivalent if RESULT_CODE_OK is 0, which I need to confirm.

While I'm in here I'll pass bean.getData() straight to the listener and drop the one-use local. Behaviour stays the same either way: a null data value is forwarded unchecked, both before and after. A test should pin down that code 0 yields a success callback with the data, and that any other code yields failure, the server message and null data.